ContactStatusUpdater still refers to Guava collection helpers and query builders under opaque short names such as r0_2, u1_2 and p2_2, and it pulls ProjectionBuilder and SelectionBuilder from app.lockfile. Other files are moving to the readable Guava names and to the query package. This file should follow suit so the status-merging logic reads clearly and the imports stay consistent across the codebase. The chosen status must stay exactly as it is now, including how the related contacts' statuses are combined.

Right now the contact status path reads every row of the related-contacts cursor into an ArrayList of AccountState and closes the cursor in a finally block. It wraps the list with r0_2.i and turns it into a set with q(). It then concatenates a one-element collection holding the resolved newStatus with that set through r0_2.a and p2_2.c. AccountStateComparator.highest picks the top status from the result. The names hide what each call does. The builders also come from app.lockfile, while neighbouring handlers are switching to query.ProjectionBuilder and query.SelectionBuilder.

I plan to replace the short names with the readable ones and keep each call's meaning. r0_2 becomes FluentIterable, so the wrapping step is FluentIterable.from. u1_2 becomes ImmutableSet, produced by toSet(). p2_2.c on an array becomes Lists.newArrayList. The static concat is FluentIterable.concat. I will not rewrite the merge as a plain loop or a stream, even though that would remove a library dependency. Staying close to the current shape keeps the risk low and matches how the other files are being converted. The raw FluentIterable and ImmutableSet declarations and the unchecked Iterable cast stay as they are.

Behaviour to keep: an empty cursor still leaves only newStatus as a candidate. Duplicate statuses collapse in the set and do not change which one is highest. The cursor is still closed even when reading fails. I still need to check that ProjectionBuilder and SelectionBuilder in the query package offer the same methods this file calls. A test should pin that the chosen status is the highest of the resolved status and the related statuses, for both the empty-cursor case and the case with many rows.